The signed-out test in BedrockServersTest checks that no server catalog fetch happens once the user signs out, but it counts every request the fake web server receives. Any unrelated traffic breaks it. It should count only catalog requests.

Right now the test stores web.requests().size() before opening the signed-out screen. After a tick it asserts the total is unchanged. That total covers every request to the fake server, not just the catalog one. Other parts of the client can probably hit the same server during that tick, judging by the new native form, NPC and cooking tests that land alongside. If they do, the count moves even though the servers screen fetched nothing, and the test fails for the wrong reason.

I'll add a small helper, catalogRequests(). It filters requests to those whose URI path equals /api/v2.0/discovery/blob/client and counts them. Using it for both snapshots keeps what the test actually claims: signed out, the refresh button is inactive and no catalog fetch goes out. Since stream().count() returns a long, the stored value becomes a long as well. A broader fix, like clearing or ignoring unrelated request types, would be more invasive. Filtering by the catalog path states the intent exactly.